The list UI handler bridge no longer lines up with the shared base view model: its haptic (vibrator) lookup and its saved-instance-state lookup point at view-model members that the base model does not expose. The list screens need both to read from the base view model again, so the module builds and behaves consistently.

Right now `ListUiHandlerBridge.getVibrator` calls `viewModel.getVibratorLambda`, and `getSavedInstanceState` returns `viewModel.savedInstanceState`. `ZPlatformBaseViewModel` holds the snapshot in `savedState`. Its `dataCallback` is being retyped to `(Int?) -> Vibrator?`, with the `Vibrator` import added. `ListViewModel` probably inherits from that base, so the bridge should read those two members rather than keep per-view-model duplicates. I am not adding the old names back as aliases; that would just be two sources of truth. The edit-list handler is being pointed at the base model's `loadingEvent` the same way, and other handlers probably need the same check.

The name `dataCallback` is unclear for a vibrator provider, but I keep it, because that is what the base view model declares. The null case stays the same: when no callback is set, `getVibrator` returns null through the safe call. Tests should check three things. `getVibrator` returns null when `dataCallback` is unset. It passes `hapticStyle` through, null included, and returns the lambda's result. `getSavedInstanceState` returns whatever `savedState` holds.